In the screen report pager, moving forward past the last built page, by the forward key or by typing page LASTP + 1, does not reliably hand control back to the report loop to build the new page. Paging forward should always produce that new page.

In the paging routine, when `_NEXTP` equals `_LASTP + 1`, the code calls `lbl_9190000()`. It returns only if the result differs from `LABEL_NULL`. On an ordinary `LABEL_NULL` result it falls through into the rest of the paging logic, which probably treats NEXTP as an existing page to show. The comment says moving past the last page should return to the report loop, which then writes that page. So the fall-through is the defect. It affects two places: the plain forward branch, and the branch for a typed page number, which first sets `_COMI` to `_C_F`.

I make both sites return the result of `lbl_9190000()` directly. That passes on any non-null label as before, and it now also returns on `LABEL_NULL`. I prefer this to adding a flag or special handling after the call, because the intent is simply that this path ends here. I still need to check that callers of this routine treat `LABEL_NULL` as a normal return. The sibling report classes carry the same pattern and need the same fix.

A test should cover both routes from the last page: the forward key and typing LASTP + 1. In each case a new page should be produced rather than an existing page being redisplayed.